The comment long-press menu on a square post, handled by case 19 of SwitchClickListener, still targets the old CommentsFragment. It reads the comment's author id and name through generic fields (image.first, image.second, photo.first) whose meaning is unclear. The comments screen is now SquarePostFragment, and comments and posts expose an author with an id and a display name. The menu should work against the current fragment. It should keep its rules: the middle option appears only for the comment's or post's author, reporting is hidden for your own comments, and the dialog is titled with the commenter's name.

Case 19 casts the click target to CommentsFragment and the payload to VideoItem. It pulls the localized strings and the current post from the fragment. It returns early when there is no parent activity. It then builds the option list. The author checks compare SquareHelper.squareId with (String) videoItem.image.first and with (String) post2.photo.first. The dialog title comes from (String) videoItem.image.second. Those casts from positional fields stand in for an author id and name. This is the same kind of field misuse that the thread walk in DispatchTask has, where a parent id is read from thumbnailUrl and a comment id from title. That code is moving to parentId and id, so this listener should also read author.id and author.displayName.

I'm changing the cast and the import to SquarePostFragment, because the fragment that opens this menu is now SquarePostFragment. I'm keeping CommentActionRunnable and DialogItemClickListener as they are. I'm only swapping where the ids and title come from, and I'm not rewriting the menu. The guards stay the same. A null or empty squareId still hides the middle option. A null post still falls back to checking only the comment's author. One edge case needs care. The report check calls equals on videoItem.author.id, so it assumes every VideoItem has an author and an id. I should check that the parser always fills these. Otherwise the menu will throw instead of showing.

I still need to check that SquarePostFragment exposes strings, post and getParentActivity, and that CommentActionRunnable takes that fragment type. A test should cover four cases. The comment's author sees the middle option and no report option. The post's author sees the middle option on someone else's comment. Other users see only report. The title equals the author's displayName.